On the 分享给钓友 page, the share button opens the system share sheet under the generic title "分享给钓友". The chooser should instead carry the invite title "分享钓点信息，邀请你一起用不空。". The shared message text should stay the same, so friends still receive the 爆护指数 invitation.

Right now sharePage builds RootProfileAction case 3 with a bare String as its value. The action casts that String straight into EXTRA_TEXT and hardcodes "分享给钓友" as the chooser title. A share has two parts, a message and a title, and a lone String cannot carry both. I could add a second raw string alongside it, but RootProfileAction has only a target and a value. Overloading those with untyped strings gets fragile, especially since case 4 already packs many things into value. So I'm wrapping the message in a small ProfileInviteShareContent holding the message. The action reads .message for EXTRA_TEXT and passes the invite title to createChooser.

Case 3 now casts to ProfileInviteShareContent. Every caller that dispatches case 3 has to pass that type rather than a String, so I still need to check for other callers. The class comment on RootProfileAction also needs updating to describe the new value. The existing test already checks that EXTRA_TEXT contains "爆护指数". I'll add an assertion that the chooser's EXTRA_TITLE equals "分享钓点信息，邀请你一起用不空。" exactly.